The MQTT settings bean uses capitalised property names such as Enable, Address and UserName. This breaks Kotlin naming conventions and reads oddly at every call site. Callers should be able to use ordinary camelCase properties. The JSON exchanged with the device must keep its capitalised keys so that parsing and serialising existing payloads keep working.

MqttInfo is a plain Serializable class whose properties, apart from id, are capitalised: Enable, Address, UserName, PassWord, ClientId, AddressMethod, Port, ProtocolFile, Encryption, ClientKeyFile, ClientCertificate and ServerCertificate. Those names probably exist because they match the JSON keys one to one, and Gson maps fields by name by default. If I simply rename them to camelCase, Gson will look for "enable", "address" and so on, and every field will silently fall back to its default. To keep the wire format, I annotate each renamed property with @SerializedName carrying the old capitalised key. That is more local than switching the Gson instance's naming policy, which could affect other beans. id stays as is, since it is already lowercase.

Every Kotlin caller that reads or writes these properties has to switch to the new names. If Java code touches them, the getters do not change, since Enable and enable both compile to getEnable, so those call sites keep working. Default values stay the same. A test should parse a payload with the capitalised keys and check that each property gets filled. It should also serialise an instance and confirm the output still uses the capitalised keys.